The reason-selection popup toggles the "other" free-text field's visibility with the raw numbers 0 and 8. A comment is needed just to explain them. Readers should be able to see directly that the field shows for the last row and hides for any other row, with behaviour unchanged.

In RadioButtonDialog, the onCheck callback compares selectPos with reasonAdapter.data.size - 1. For the last row it sets binding.etOther.visibility to 0, and otherwise to 8. A two-line comment translates those numbers into View.VISIBLE and View.GONE. The values are correct, but they are magic numbers: a reader has to trust the comment, and nothing ties the literals to the framework's meaning. I'll use the View.VISIBLE and View.GONE constants, which means importing android.view.View. Then I can trim the comment to the one thing still worth saying, which is that only the last row shows the field.

The integer values stay the same, so runtime behaviour does not change. I'm deliberately leaving the rest alone: content still copies the text once at selection time, and the String cast stays. A quick check should confirm that the field appears when the last row is picked and is gone, taking no space, for any earlier row.